The schedule list screen renders its rows through its own private adapter. That duplicates the shared schedule management adapter that already knows how to show schedule entries. I want the list screen to reuse the shared adapter so both screens display schedules the same way and there is only one copy of the row code to maintain.

ScheduleManagementAdapter already renders a flat mix of header beans, schedule entries and course entries, picking the view type from each element's class. It is package-private, and so is its constructor, so ScheduleListFragment in the sub-package cannot use it. That is probably why the fragment grew its own inner ScheduleAdapter, which inflates item_schedule_management and fills the title by hand. I only need to make the class and its constructor public. Copying or moving the class would be the alternative, but it would just recreate the duplication.

One edge case is the constructor. With a null context the inflater stays null and onCreateViewHolder returns null holders. So the fragment should build the adapter inside its view setup, where context is available, not in a field initializer. The fragment then hands the schedules to setAdapterData instead of calling notifyDataSetChanged. A test should confirm that schedule entries bind correctly from the list fragment.